The phrase store's write method is called `save2`, which is an unclear name. It sits beside a plain `load` and gives callers no reason to pick it over anything else. The method should be called `save` so the store reads naturally and callers aren't left guessing. Saving should behave exactly as it does now.

`PhraseList.save2(Context)` logs "save()" and overwrites the whole file with the current entries through `writeFile`, returning the boolean result. Its name does not match its own log message or its partner `load`. I'll rename it to `save` and keep the body and return value as they are. I'm not adding a `save` that forwards to `save2`, because a second entry point would keep the confusing name alive.

Every caller has to move to the new name in the same step. That covers the import path inside `PhraseList` that checks `save(context) && imported` before showing the toast, `PhraseListActivity` on update and delete, and `PhraseListAdapter` on row removal and in `onDrop`. The tests in `PhrasesTest` and `SettingsTest` also need it. I should still search the project for any other `save2` uses on `PhraseList`. `BookList.loadList2` looks like the same kind of naming, but I'm leaving it alone for now. The existing tests already check that saved phrases load back and insert correctly, so passing them through `save` confirms nothing changed in behaviour.